On the VRS home screen, when the user's profile fails to load, the screen does nothing and the user is left without navigation. It should still route the user using the card status already stored in preferences, so a failed profile fetch doesn't strand them.

Today the observer on the profile state handles GetProfileState.Success by reading "vrs_card_status" from sharedPref and calling setNavigation with it and identifier. Every state without its own branch falls into an empty else branch, so a failed or otherwise unhandled load just leaves the activity sitting there. The navigation choice on this path never depended on the profile data itself, only on the stored card status, so nothing forces us to wait for a successful load before navigating.

I'll make the else branch do the same thing as Success: read the stored card status and call setNavigation with identifier. I also need to correct the comment in Success, which claims the status is used only after the profile loads. One thing to check is which other states reach else. If a loading state exists and lands there, this probably navigates early or twice, so I should check the state types. A test should pin down that a failure state triggers navigation with the preference value, including an empty default.